Image URL sizing is done through an `ImageUrlBuilder` helper that is imported from two packages (`common.util` and `common.utils`) and called under three names (`build`, `buildUrl`, `resize`). Callers should move to one helper in one package, with names that say whether the image is cropped or scaled.

BlurBackgroundView builds its background URL with `ImageUrlBuilder.build(backgroundUrl, getMeasuredWidth(), getMeasuredHeight())` and hands it to Glide with a 200 ms crossfade. Other callers are messy. PointsManager and AdvertisementManager use `build` from `common.util`. LessonDetailActivity uses `buildUrl` from `common.utils`, and LessonPlayActivity uses `resize`. From these names you cannot tell which calls crop and which calls scale. I am consolidating on `ImageUrlUtils` in `com.evrodor.common.util`, which exposes `cropThumbnail` and `scaleThumbnail`.

In this view the call is a crop to the view's measured size, so it maps to `cropThumbnail` with the same three arguments. The Glide chain stays as it is. The other files change along with this one: the `build` and `buildUrl` callers move to `cropThumbnail`, and `resize` moves to `scaleThumbnail`. It still needs a check whether anything else imports `ImageUrlBuilder` from either package. A test should pin that `cropThumbnail` gives the same URL the old `build` did for a given width and height, including the 720x1280 cap case in AdvertisementManager.